The defaulting constructors on the event classes name their bitmask and marker parameters `i` and `defaultConstructorMarker`, and some use loose names like `list`, `pl`, `pls`, `nm` or `$mask`. Readers of the explanatory comments have to map "bit n of i" back to an unclear name. The parameters should read clearly and consistently across the event classes, with no change in behaviour.

Right now `EventGroupAdapter`'s defaulting constructor takes the bitmask as `i` and the trailing marker as `defaultConstructorMarker`. The bit checks test 2, 4, 8, 16, 32 and 64 against position, groupName, groups, advert, maxLen and view. Action is never defaulted. The comment explains this in terms of `i`, which says nothing about what the value is. I'll rename the mask to `mask` and the marker to `marker`, and update the comment and every bit test to match. The bit values, the defaults (0, fresh `GroupNameModel`, `ArrayList`, `AdvertModel`, null view) and the delegation to the primary constructor stay exactly as they are.

I could leave this one file alone, but the sibling events (`EventMainPresenter`, `EventSearchAdapter`, `EventPlayGroupAdapter`, `EventFragmentMainActivity`, the presenters, `EventDialogMainActivity`) use the same pattern. So I'm renaming them together, also turning `list`/`pl`/`pls`/`nm` into `playLists`/`playList`/`groupName` and dropping `$mask`. Parameter names don't affect call sites, so callers such as the single-arg convenience constructors passing 126 need no edits. A test could pin, say, mask 64 yielding a null view while other fields are kept, and confirm each default list is a distinct new instance.